The dbSave code in the IPdu entity classes (J1939DcmIPdu, DcmIPdu, XcpPdu, UserDefinedIPdu and similar) passes and tests the save mode as bare integers: 1, 2 and 3, with masks like refs&3 and refs&2. A reader has to learn from scattered comments that 1 means "this row", 2 means "references" and 3 means both. This makes the code hard to review and easy to get wrong when a class is edited by hand. I want these save modes expressed by name, consistently across all the IPdu classes. Behaviour must stay exactly as it is now.

In J1939DcmIPdu, dbSave() calls dbSave(null, 3) when the entity already has a database and an id, and dbSave(TresosDB) always passes 3. dbSave(TresosDB, int) works on refs as a bit mask. It rejects a value where refs&3 is zero. It returns early when given an explicit database for an already persistent entity unless refs is exactly 2. The refs == 2 branch saves only dbSaveARPackage and dbSaveContainedIPduProps in reference mode. The insert branch writes the row, calls dbSaveContainedIPduProps(1), and then saves references when refs&2 is set. DcmIPdu, XcpPdu and UserDefinedIPdu repeat this pattern almost line for line. Every one of them uses the same literal numbers.

Nothing here is broken. The problem is the literals. In this method, 3 means two unrelated things: the "both" save mode, and the error code in new TresosDBException(3, "refs is not set"). The code 8 for "Entity is not persistent" sits right next to the refs checks as well. A careless edit could easily swap one kind of number for the other. Named constants for the three modes fix that. They also let the meaning of each mode be stated once instead of in every class's comments. I plan to use DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, and the classes can reference them unqualified. They probably belong on a type all the IPdu classes share, likely AbstractIPdu or the persistence interface, but I still need to check where they fit best. I considered an enum, but the code relies on bitwise tests such as refs & mask. It also passes the mode straight into dbSaveARPackage and dbSaveContainedIPduProps, which take an int. An enum would mean changing those signatures in many classes for a change that is only meant to improve readability. Int constants keep every signature and every call the same.

The constants must have exactly the values 1, 2 and 3, and the "both" value must be the bitwise OR of the other two. The mask check (refs & DB_SAVE_BOTH) == 0 only means "neither bit set" if that holds. The TresosDBException codes 3 and 8 are error identifiers, not modes, so they stay as literals. The existing comments that say "refs 3" or "refs == 2" stay correct as long as the values match. I will reword the ones I touch so they name the constant.

The same replacement has to happen in every IPdu class that follows this pattern, not just J1939DcmIPdu. This includes dbSaveARPackage and dbSaveContainedIPduProps, which probably check the mode they receive internally and should use the same names. Callers elsewhere that pass literal modes need a look too.

Tests should confirm that nothing changes in behaviour. The constants equal 1, 2 and 3. Saving a new entity inserts the row and its references. dbSave(tresosDB) on a persistent entity writes nothing. The associations-only mode on a non-persistent entity still throws code 8. A refs value of 0 or 4 still throws code 3.